On a quiet hot-chat square, where no new messages arrive, the home tab's bullet-screen rows scroll on without end: the same few messages keep getting replayed into them. When nothing newer exists, the rows should run through the messages once and stop.

In HotChatManager, dispatchHistory takes the history list, sets chatListener to the listener and pushes every message through callbackDispatcher. It does this every time, even when the list is the same as the one just sent. The bullet adapter asks for more whenever it binds any of its last 14 rows. The adapter currently skips that request for rows with fewer than 15 items. I am dropping that guard so short rows also ask, which means the manager has to answer a repeat request itself. Otherwise the replayed messages refill the rows, the binds near the end ask again, and the loop never stops.

My plan is to record the UId of the list's first element (probably the newest) and ignore a request when the same listener asks and the newest UId has not changed. An empty list records null, so an empty room asking twice is also ignored. A different listener, or a newer message, still gets the full history. The test should post a couple of messages as one user, open the home tab as another user, and check that the rows run through those messages once and stop while the paid headline flow still works.